The wallpaper loading callback, and some code elsewhere that reaches into view bindings, wraps binding fields in explicit casts such as Group, ViewPager2 and TabLayout, even though the bindings already expose those types. The casts add noise, need extra imports, and hide type changes from the compiler. I want these accesses to rely on the binding's declared types, with behavior unchanged.

In WallpaperLoadCallback, the load handler shows activity.binding.group when the wallpaper list is empty. Otherwise it sets a MultiTypeAdapter on the view pager, adds a WallpaperTabListener to the tab layout, and builds a WallpaperTabMediator from the tab layout and the view pager. Each of these binding accesses is cast to Group, ViewPager2 or TabLayout. The casts only make sense if the binding fields were typed more loosely. I expect the generated binding now declares them with their real widget types, so I can drop the casts and the unused Group and TabLayout imports. ViewPager2 stays imported because the file may still use it elsewhere. I'm not adding safe casts or checks, because that would turn a compile-time guarantee into a runtime question.

The same cleanup applies in DelegatingAdapter. There, setting isUserInputEnabled on the home activity's viewPager no longer needs a cast. The first element of forecastDays also doesn't need a cast to ForecastDay, which lets that import go as well. This relies on the binding and the weather model exposing those types, so it has to compile cleanly against them. No behavior should change. A quick check that wallpapers still load into tabs, the empty group appears when there are none, and paging toggles during search is enough.